The icon handler tests cover only an icon pack that swaps one app's icon through its appfilter. Nothing checks packs that style every icon by drawing it, shrunk, on a back image. A pack of that kind can break without any test failing. A test is wanted that shows such a pack yields an icon at the device's icon size, with the pack's back visible at the edge and the app's own icon scaled into the middle.

Today the helper installs one pack, the red one. Its resources come from a single iconpack.apk built by aapt, and its appfilter only maps the clock to a red drawable. So the path in IconsHandler that composites an app icon onto a pack's back, with a scale factor, is never exercised. To cover it I need a second pack whose appfilter declares a green back and half scale. That means generalising the apk loading in the helper so each pack's resources come from its own apk under a shared naming scheme. The green pack is registered under the second theme intent, so that intent gets used too.

In the test I give the notes app a plain 16×16 blue bitmap as its icon, select the green pack, and read back the bitmap from getComponentIcon. The result should be exactly the device profile's iconSize wide. A pixel near the corner, at (1,1), should be the back's colour, 0xFF388E3C, because a half-scale icon leaves the border uncovered. The centre pixel should be pure blue. Reading real pixels only works with Robolectric's native graphics, so the test runs in NATIVE mode. I pick solid colours and sample well away from the scaled icon's edges, so filtering during scaling cannot blur the values I assert on.